MultiLiveViewActivityTest is order-dependent. Cloud devices left over from an earlier test, with their channels still selected, end up as the first rows of the home list and break later tests. Each test should start from an empty device state, whatever ran before it.

The @Before method forgetDevicesAndChoice already resets shared state. It clears DeviceRegistry, clears MemoryChannelManager, and deletes every local device through LocalDeviceManager2. What it never touches is the device list held by the DeviceInfoManager singleton, which probably holds the cloud devices. Because that singleton outlives a single test, cloud devices added by an earlier test stay in its list with their channels still selected. They then show up as the first rows of the home list, so assertions about row positions or selected channels depend on test order.

The fix I'll make is to clear DeviceInfoManager.getInstance().getDeviceList() in the same @Before, next to the other resets. I'll add a comment saying why. I'm assuming getDeviceList() returns the live, mutable list and not a copy; I still need to check that. If it is a copy, the clear does nothing, and I'd need a proper reset method on the manager. Nothing else needs to change. To confirm the fix, run the tests in an order where a cloud-device test comes first and check that the home list then holds only what the current test set up.